The room list message in RoomProtos decodes its repeated field 1 into the wrong message type. The server sends room descriptions in that field, but the client reads each entry as a generic item message. As a result, room fields are misread or dropped, and code that needs room data cannot get it from the list. The list should hold proper room info entries, so that parsing, re-serializing and size computation all treat each element as a room. Callers should then work with typed room records. Nothing else about the wire format should change.

Today `ItemList` declares `list` as an array of `ProtoMessages2.ItemMessage`. Every path assumes that type. `clear()` seeds the array from `ItemMessage.getEmptyArray()`. `writeTo` and `computeSerializedSize` iterate it as `ItemMessage` elements and skip nulls in both places, so size and output stay consistent. `mergeFrom` counts the run of tag-10 entries, grows the array and fills each slot with a freshly constructed `ItemMessage` via `input.readMessage`. The framing is fine. The problem is the element type. Field 1 carries room info, so each nested message is merged into a class whose field numbers and types don't match. That probably leaves its data in unknown fields or in the wrong slots.

The fix is to retype the field and every place that names the element class to `ProtoMessages2.RoomInfo`. That covers the array declaration, the loop locals in `writeTo` and `computeSerializedSize`, the allocation of the grown array and the per-element construction in `mergeFrom`. I'm not adding a separate room list class beside this one. The existing class already has the right field number and the right repeated-message handling, and it is simply typed wrong. I also don't want two parallel list types for the same field.

In `clear()` I allocate a zero-length `RoomInfo` array directly. I'm not certain `RoomInfo` exposes a shared empty-array helper like `ItemMessage` does, and that still needs a look. A fresh empty array behaves the same for the length checks in `writeTo` and `computeSerializedSize`. The surrounding comment about a shared array will then be slightly off, so I should reword it. The existing behaviour stays as is: appending on a second merge without `clear()`, and keeping earlier entries by reference.

Anything that reads `ItemList.list` and expects `ItemMessage` elements will stop compiling and has to be updated to `RoomInfo`. Those call sites live in other files and need to move with this change. A test should build a stream with several field-1 entries encoded as `RoomInfo` and parse it. It should check that the count and the room fields come back intact. It should also round-trip the list and compare bytes, and confirm that a null element is skipped consistently, so that `getSerializedSize` equals the bytes written. It should cover the single-element case, where no trailing tag is consumed, and a multi-element run followed by another tag.